The date picker dialog has two static helpers that both return today's date, and the batch-modify screen still calls the duplicate one. Shims like this are being cleaned out so each concept has one name. This screen needs to keep showing today as its default start date.

In `CrmBatchModifyActivity`, the reset path fills `tvStart` with `DatePickerDialog.today()` when `ivToggle` is selected, and clears it otherwise. `showDatePicker` also uses `today()` as its reference date and checks whether the chosen field is blank. `today()` is a convenience alias that formats the current date as yyyy-MM-dd. I am removing it from `DatePickerDialog` along with the other alias shims (`ImageLoader.instance`, `BaseViewModel.uiState`). After that, this file stops compiling unless it switches to `DatePickerDialog.currentDate()`. Keeping both names would let them drift apart, so I am pointing callers at the one that remains rather than keeping the alias.

The main risk is format. I still need to confirm that `currentDate()` yields the same yyyy-MM-dd string. If it does not, the text in `tvStart` and whatever `showDatePicker` does with `today` after the blank check will change. `DistributionOrderListViewModel` already makes the same switch. A test should pin down two things: toggling on puts today's date, in yyyy-MM-dd, into the start field, and a blank field opens the picker on today.